The JSON adapter for QA promotion answer links, like several sibling adapters in the qa and veldenor packages, is written against types and methods with unclear single-letter names such as `l`, `b_2`, `o_2`, `r_2` and `e_2`, with calls like `a`, `e`, `O`, `Q` and `R`. Nobody can tell what it does without guessing. I want it expressed in the Moshi library's own public types and method names, with the checked I/O exceptions those methods declare. It must parse and write exactly the same JSON and fail in exactly the same cases, so it becomes readable and maintainable without any change in behaviour.

QAPromotionAnswerLinkJsonAdapter currently extends a class called `l` and takes a `b0_2` in its constructor. It looks up two delegate adapters through `moshi.a(...)`, one for `Image` under "thumbnail" and one for `String` under "name". The `a(o_2)` override begins an object with `d()`, loops while `n()` is true, and matches keys with `O(options)` against a `b_2.E(...)` table of thumbnail, name, call_to_action and url. An unknown key is dropped with `Q()` then `R()`, and the object is closed with `j()`. A null value read under a known key throws `e_2.j(...)`. After the loop, any field still null throws `e_2.e(...)`, checked in the order thumbnail, name, callToAction, url. `e(r_2, Object)` writes the four fields in that same order.

The behaviour is fine; the naming is the problem. Each of these opaque names matches one Moshi concept: `l` is JsonAdapter, `b0_2` is Moshi, `o_2` and `r_2` are JsonReader and JsonWriter, and `b_2` is JsonReader.Options. `d`/`j`/`n`/`O`/`Q`/`R` are beginObject/endObject/hasNext/selectName/skipName/skipValue. `e_2.j` and `e_2.e` are the unexpected-null and missing-property error helpers in Moshi's internal Util. The adapters for QAPostQuestionSubOption, VeldeNorCoupon, VeldeNorExpert and others use the same pattern, so I rename them the same way and they read alike.

I could leave the code alone and add comments mapping each letter to its meaning, or replace the hand-written adapter with Moshi's reflective or generated adapters. Comments would drift out of date and still leave the calls unreadable. Swapping the mechanism risks subtle differences in null handling, error messages and key ordering. A mechanical rename keeps every branch and check in place, so it is easy to review. One consequence is that Moshi's `fromJson` and `toJson` declare `throws IOException`, so both overrides must declare it too. Nothing catches it here, so callers' exception handling probably needs a look.

The cases I must keep intact are these. A JSON null under "thumbnail", "name", "call_to_action" or "url" still throws the unexpected-null error at that point. A key that never appears still throws missing-property after `endObject()`, with url reported only when the other three are present. Unknown keys are still skipped name then value. A repeated key still overwrites the earlier value. A single string adapter, looked up under "name", still serves name, call_to_action and url. `toJson` still throws a NullPointerException for a null value with the same message, and still writes keys in the same order.

Some names stay opaque for now: `j_2.f` used as a null guard on arguments, `t_2.p` passed as the empty annotation set, and the `BundleFactory` import. I am leaving them alone to keep this change narrow. Whether they map onto Kotlin or standard-library equivalents still needs a look, as do the parts of each file below `toJson` and any code that builds these adapters through the old `b0_2` type.

A test should round-trip a full QAPromotionAnswerLink and check the key order of the written JSON. It should confirm that an unknown key is ignored and that a duplicate "name" keeps the last value. It should assert the error thrown when "url" is absent, when "name" is an explicit null, and when several fields are missing at once, since only the first in check order should be reported. Running the same checks on the sibling adapters would confirm the rename changed nothing observable.